The article detail configuration the server sends holds more than the app currently keeps. Today it keeps only a few share-guide fields and the follow state. So the article page cannot show the floating share button for articles opened by URL, cannot share a substitute page instead of the article's link, and cannot choose whether the card under the article shares to the timeline or to a chat. It also cannot open the share panel after reading, configure the read-reward circle, or pass the article's keywords and category and the reader's weekly reading figures and tags to ad targeting. These values should be kept on the config and survive being handed between screens.

The config class is a Parcelable with public snake_case fields that mirror the server's JSON, so they are probably filled by a JSON library that matches field names. Its parcel constructor reads, and writeToParcel writes, the same sequence of fields, ending with the share-guide texts and isFollow as an int. Nothing holds the share image, the substitute share page, the share-card target, the auto-open flag, the third-party share settings, the circle settings or the ad-tag inputs. Whatever the server sends for these is dropped, and the screens that need them have no source.

I will add the fields with the server's names and types: strings for the image, URLs, share ways, share_conf, circle_config, keywords, category and user_tag, and ints for the two flags and the weekly read duration and days. circle_config stays a raw JSON string rather than a nested object. Its shape belongs to the reward-circle code, and a string is simpler to parcel. Exposing the 0/1 flags as isBottomShareCardPyq and isShowShareDialog keeps the "== 1" rule in one place, so callers do not each compare raw ints. The getters for share_img and share_h5_url give callers a matching way in alongside the public fields.

The parcel code is where mistakes would hide. Each new field must be written in writeToParcel and read in the parcel constructor in exactly the same order and with the same type. I will append them all after isFollow on both sides, so the earlier layout is unchanged. Parcels only travel inside one app build, so appending causes no compatibility trouble. Null strings survive readString and writeString. Absent int flags default to 0, which means "off", so the timeline card and the auto-opened panel stay off unless the server asks for them.

The class also implements Cloneable, and the clone still needs a look to confirm it carries the new fields along. The callers also need to be wired: the share button, ShareInfo's url, third_way, third_way_pyq and shareConfig, the circle, and the ad tags. A test should fill every field with distinct values, parcel the config and unparcel it, then check that each value, including isFollow, comes back in place. A second check should confirm the flag helpers return true only for 1.